Uploads through Qiniu always go to the SDK's built-in zone of upload hosts, and there is no way to redirect them. We want to point uploads at a chosen host:port, for example a local or test endpoint, by setting the system property upload.host. Without it, behaviour stays unchanged.

Right now the upload helper in UiUtils lazily creates its uploader with a bare new UploadManager(), and VideoUploadActivity does the same on its own. Both rely on the SDK's default zone selection, so the upload target cannot be overridden. I want a single factory, newUploadManager, that reads System.getProperty("upload.host"). When the property is null it returns the default UploadManager exactly as today. Otherwise it builds a Configuration whose zone is a FixedZone holding just that host. A shared helper beats patching each call site, since the same logic is needed in at least two places. VideoUploadActivity then calls UiUtils.newUploadManager, and other places that construct UploadManager probably need a look too.

Only null is treated as unset. An empty string would be used as a host, which is worth keeping in mind. The uploader is cached once created, so a property set after the first upload has no effect. Tests should check that the default is used when the property is absent and that a FixedZone containing the given host is used when it is set.